The live class test checks the chat greeting and the sent message with a one-time snapshot of the screen's texts, taken right after settling. If the chat updates a moment later, the test fails even though the app is correct. The check should wait a bounded time for the text to appear, the same way the other screen tests will check for text.

Right now the test calls AppStart.settle(), then checks AppStart.texts(live).contains(...) once for "¡Hola a todos! Ya estoy conectada." and again after sending "¿Se puede usar OpenAPI 3.1?". The chat text probably arrives from the fake backend on another thread, so a single read after settling is racy. Across the suite I'm moving these single-text checks to AppStart.sees(activity, text). It is a shared helper, moved up from CourseSteps.sees, and it waits for the text to appear. Multi-string or predicate checks use AppStart.waitUntil(20) with a lambda instead.

Here both checks are single exact strings, so sees fits. The backend assertion on liveChat("renmefen-live-apis").last() stays as it is. The report calls and the finally block that stops the backend stay too. I still need to confirm that AppStart.sees exists and times out with false instead of hanging, so that a missing message still fails the test.